The model classes such as ChannelDetail do their constructor null checks and their field-by-field equality through an unclearly named helper, R5.k_2, calling its methods f and a. A reader cannot tell from the call site what these do. They should use the standard, self-describing Kotlin runtime calls for parameter null checks and null-safe equality. That makes the models readable and consistent with the rest of the codebase. Behaviour must not change: the same fields are checked and compared the same way.

In ChannelDetail, the constructor calls k_2.f on id and name and leaves logo, category and streamOptions unchecked. The copy path calls k_2.f on id, name and streamOptions before constructing. The equals method runs k_2.a over every field in turn. From how they are used, f is probably a "throw if this parameter is null" check that takes the parameter's name. a is probably a null-tolerant equality where two nulls count as equal. Nothing about that is wrong. The need is purely readability. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. I keep the same arguments and the same order.

I prefer this to inventing my own wrapper names or inlining Objects.equals and explicit null checks. The standard calls keep the exception behaviour and message shape that Kotlin callers expect. Hand-written checks could quietly change the exception type or text. I still need to confirm that k_2's two methods really match these semantics before I rely on the swap being a pure rename. The unrelated F5.u_2 import stays. I am deliberately not adjusting which fields get checked. That set stays identical, including the streamOptions check that exists only on the copy path.

The same helper is used in Category, SubCategory, Channel and Event, and in the CategoryCardContent composable. Those move together. I need to check for remaining callers before k_2 can go. Comments that mention k_2.a also need rewording. Tests should pin down the following. A null id or name still throws. Two details whose logo or category are both null compare equal. The copy path still rejects null streamOptions.